On the edit-car-share screen, checking a phone number finds a member and shows their info. If the user then types a different number that belongs to no account and checks again, the alert appears, but the member found before can still be shared with. A failed lookup should clear the earlier result, hide the sharer info, and keep share from sending anything.

In the share editor, tapping checkUserText looks up the typed name and phone. On a match it shows newSharerInfoLayout. When a later lookup fails, the screen probably shows the tvAlert alert but keeps the member it found before. That member is then still what shareExecuteText acts on, so a failed second lookup silently falls back to the first person. The fix belongs in the failure path of the lookup. It has to drop the stored member and hide newSharerInfoLayout again, so that share has no one to send to. A narrower fix would only hide the layout on the alert path, but the share button would still reach the stale member, so the stored member itself has to go. Share also needs a look, to make sure it checks for a found member before it opens its confirm dialog.

The test should start from a real success. It joins a member named Choi, looks up Choi's phone, and waits for the info layout to become visible. It then enters a number no account has, checks again, and waits for tvAlert. At that point it pins down two things. The info layout is GONE, and tapping share leaves the latest dialog not showing, so nothing is shared with Choi.